Every screen that talks to the server assembles the same session envelope by hand: it reads the merchant and user identifiers from the current session, appends the screen's own fields, computes the chkValue field, and posts to the server URL with a fixed timeout. The financing risk-evaluation screen repeats this block twice, once to load questions and once to submit answers. The copies are long and easy to get subtly wrong, for example a field out of order. I want that envelope built in one shared place, with every request leaving the app exactly as it does today.

In FinancingInfoRiskEvaluationActivity, both the initial load ("queryExamQuestion", request code 403) and the answer submission ("submitExamAnswer", code 404) follow the same steps. Each one reads merId from UserSession's getCompanyName and usrMp from getMerchantId. It then adds examSeq, plus the comma-joined answers when submitting. Next it derives chkValue from those values in order together with the operator id, runs buildJsonParams, and calls sendHttpRequest against ApiConfig.SERVER_URL as a post with a 20000 ms timeout. The only parts that differ between the two are the endpoint name, the request code and the business fields.

I'm routing both calls through a shared SessionRequest.send that takes the activity, the endpoint, the request code and alternating key/value pairs. Sibling screens are moving to the same helper: InvestmentSureActivity, TransferPayEnsureActivity and the bill-payment password listener. Those that generate an order id use a sendOrder variant. That variant matters because the hand-built orders place ordId between merId and usrMp, and the helper probably has to reproduce that position so chkValue stays the same. I'm choosing plain varargs pairs over keeping the String[][] arrays because the arrays are exactly what each screen duplicates today. Once both calls move, this file no longer needs the ApiConfig and UserSession imports.

The helper has to keep the field order exactly: merId, usrMp, then the caller's pairs in the order given, with chkValue computed over the same sequence. Otherwise the server will reject requests that look correct. An empty value, such as cardType "" on the investment screen, still has to be sent and included. A test should build the JSON body for both calls here and check that it matches the old output field for field. That includes chkValue, the request codes 403 and 404, the URL and the 20000 ms timeout.